The main activity no longer matches the manager and utility APIs the rest of the app now uses, so it does not build. It calls renamed classes and managers that no longer exist, and it treats some values as functions that are now properties (and the reverse). Startup still loads data the old way through circle streams and a long list of one-off sync calls. I want the activity brought back in line so the app compiles and starts up the same way as the current codebase. That means loading places, tasks and subscriptions, keeping the push token fresh, and updating user launch details.

At startup the main activity starts several `app.launch` blocks. The first gives circle-scoped streams through `CircleManager.providePlacesStream` and `provideTasksStream`. It can also open a news feed stream when `Preferences.userSettings.appScreen.showActivities` is set. Another block sets language and user settings, fetches remote config when `Networking.isInternetAccessAvailable()` is true, and then publishes all payloads. A third runs a long chain of offer, client, subscription and license calls before a circle-gated subscription sync. The last two handle the Firebase instance id and a photo permission check. Much of this now points at APIs that have changed shape. `RemoteConfigManager`, `XMPPManager` and `MqttManager` expose properties now, and `LanguageManager.getLanguageLocale()` is a function. The layout listener and presence timer have new names, `KeyboardLayoutListener` and `PresenceStateCounter`. So the activity has to follow them.

The simplest way through is to call the current APIs directly. I could add compatibility wrappers in the managers that keep the old names, but that would keep two ways of doing the same thing alive. For data loading I'll call `PlacesManager.getAllRemotePlaces()` and `TaskManager.getRemoteTasks()` in place of the circle streams. The separate news feed stream goes away. The network check becomes `NetworkUtils.isNetworkAvailable`, and remote config is still only fetched when it is true. Payload publishing becomes `upstreamLastStatesAfterPermission()`. The long offer/client/subscription chain collapses into `updateLaunchCountAndSubscriptions()`. That helper bumps `appLaunchCount`, reports it, and pushes app version, OS version and language to `UserManager.updateUserConfig`. The two circle subscription calls become one `SubscriptionManager.getRemoteSubscriptions()`. It stays behind the same `currentCircle?.id != null` check, so a user without a loaded circle still skips it. The Firebase id sync becomes `ensureFcmTokenAndCheckBattery()` followed by `refreshFcmTokenIfNeeded()`, still ahead of `XMPPManager.connect()` in that block.

Smaller fixes come with this. The splash import moves to `SplashScreen.Companion.installSplashScreen`. `userConfigLiveData` becomes `LiveData<UserConfig?>?`, because the config stream can emit null. Code that reads it needs to handle that, and I should check the observers. `PermissionManager.isActivityRecognitionPermissionGranted` and `Preferences.isDeveloperOptionsEnabled` are now functions, so they get called. The `OfferManager` and `SubscriptionManager` setters become property assignments, with the same values computed as before.

Some side work goes away entirely. The `OfferManager.setBadgeFlags()` launch after every permission result is dropped, as is the photo permission check at startup. I'm also removing the device information send inside `getNotificationData`. It ran on a fresh, unowned `CoroutineScope` every time notification data was read, so it fired from both onCreate and onNewIntent. A reader of notification extras shouldn't start that kind of work. I need to confirm nothing else relied on badge flags being refreshed after a permission result.

Other files have to change with this. `App` needs the new language getter and setter and property-style remote config access. The MQTT subscription helper reads `subscribedToTopicStateMap` as a property. The presence counter checks `isConnectedAndAuthenticated` as a property. The keyboard listener calls `activity.getCurrentFragment()`. The launch-count helper's `updateUserConfig` call drops `operatingSystem` and passes `appLanguage` in place of `languageCode`.

First, the build must succeed. After that, tests should pin down a few things. With no current circle, startup never asks for remote subscriptions. With the network unavailable, remote config is not fetched. Request code 299 still sets `deniedActivityRecognitionPermission` from the grant result. Calling `getNotificationData` starts no background work and returns the same map as before. I'd also check that the launch count goes up by exactly one per startup.